The categories dashboard adapter imports Unit, Function1, AdapterDelegatesManager and AsyncListDifferDelegationAdapter from short, unclear packages (dh, qh, rf). These should come from the real Kotlin standard library and the AdapterDelegates library, so the code builds against actual dependencies and can be read.

This adapter pulls Unit from dh, Function1 from qh, and the delegates manager and async-differ adapter from rf. Nothing in the file explains those package names. Sibling classes use the same short names for the same types, and several of them are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Some also move to the dsl subpackage of com.hannesdorfmann.adapterdelegates4. So I point this file's imports at kotlin.Unit, kotlin.jvm.functions.Function1, and com.hannesdorfmann.adapterdelegates4 for AdapterDelegatesManager and AsyncListDifferDelegationAdapter. Only the import statements change, so behaviour should not.

I leave sf.ViewBindingListAdapterDelegateDsl alone for now. I can't be sure it has a matching type in the library's dsl package, so it needs its own check. Other files in this package still using dh, qh, rh or rf names need the same treatment. A test only needs to show that the adapter compiles and still submits and diffs lists as before.